When the system recreates the income detail screen, for example after a rotation or process death, the restored pages come back without their context or parameters. They can break or stack under the page the activity shows itself. After recreation only the freshly shown page should be present.

In onCreate the activity sets its layout, builds incomeDao and alertHelper, and then probably adds its own page through the support FragmentManager. When savedInstanceState is non-null, the framework has already re-added whatever fragments were attached before. Those instances were set up with a context and params that do not survive restoration, so they come back half-initialised and sit alongside the new page. I could save those params into the fragments' arguments so restoration works. That means touching each page class. The activity already rebuilds its page from scratch, so the simpler fix is to discard anything restored.

I only do this when savedInstanceState is not null. I remove every fragment from getSupportFragmentManager().getFragments() in one transaction and use commitNow so the removal finishes before the new page is added. A test should rotate the screen and check that exactly one page is attached and that it works.